In the talk search list, when the user has picked the "new" sort and the fragment is then recreated (for example after rotation or process restore), the header correctly highlights the "new" button, but the list itself reloads sorted by update and its rows show the update date instead of the creation date. After recreation, the restored sort order should drive both the data request and the date each row displays.

Right now `showIndex` is restored from the saved state inside `onCreateGridView`, just before `addHeader` builds a `HeaderView` that reads it to pick the highlighted button. Two things ignore the restored value. `onCreateListResult` always builds its request with `SORT_BY_UPDATE`. `onCreateBaseAdapter` creates the `Adapter` without ever setting a timestamp type, so rows probably use their default date. The adapter and list result are probably built during the base class's `onCreate`, which runs before `onCreateGridView`. Restoring in `onCreateGridView` is therefore too late for them, even if they did read `showIndex`. That is why the restore belongs in an `onCreate` override, placed before `super.onCreate`.

I'll move the `savedInstanceState` check into `onCreate` ahead of the super call, and keep `addHeader` in `onCreateGridView`. Then I'll pass `showIndex` to `createTalkSearchListRequestV2`. In `onCreateBaseAdapter`, I'll set `DateType.CREATED_AT` when `showIndex` is `SORT_BY_NEW`. That mirrors what the sort-switch path probably already does at runtime; that path still needs a look. On a fresh start `showIndex` keeps its field default, which is probably `SORT_BY_UPDATE`, so first-launch behaviour shouldn't change, but I should confirm that default. A test should recreate the fragment with the "new" sort saved. It should check that the request is sent with the new sort, that rows show the created-at date, and that the header highlight still matches.